The lifecycle test only checks that location, cell and Wi-Fi reports reach the engine while the activity runs. It never checks that stopping the GPS listener, cell monitor and Wi-Fi scanner ends those reports. A regression could leave listeners alive after stop without any test failing. Cover the stop side too.

Today locationCellAndWifiReachTheEngineWhileTheActivityRuns starts the app through AppHost and drives the location, telephony and wifi managers. After idling it clears RecordingAppLifecycleNatives.calls and compares hostReports() against the expected reports. Nothing checks the other half of the contract: once AppLifecycleNatives.stopGpsListener, stopCellMonitor and stopWifiScanner are called, no further fixes, cell updates or scan results should reach the host. A listener that lingers after stop would go unnoticed. I also rename the test to say it covers start through stop.

I keep this inside the same test and don't write a separate one, because the running app and its registered listeners are already set up there. After the three stop calls I cycle the activity through pause, stop, restart and resume. A resume could re-register listeners, so the cycle shows that the stop holds across it. Then I idle, clear the recorded calls and assert that hostReports() is an empty list, which probably needs Collections imported. The new assertion says nothing reaches the host after stop, even across a lifecycle cycle.